The course detail page shows only two tabs, the introduction and the chapter list. A learner looking at a course cannot see which course packages include it, and cannot reach the course's reviews from that page. The bottom bar already has a review entry, but tapping it does nothing. The wanted result is a third tab, "课程包", that lists the packages holding this course. Tapping a package should open its package page. Tapping the review entry should open the course's review screen. This lets learners find bundles and feedback without leaving the course.

Right now CourseDetailFragment fills its pager with introFragment and chapterFragment only. The offscreen limit is SystemUtils.isLowMemory() ? 2 : 3, and its comment assumes two pages. The click handler covers the download button and the consult container, but nothing is wired to course_bar_review_tv. I need to add the packages page and hook up the review entry.

For the packages page I want to reuse PackageListFragment instead of writing a new list. The problem is that newInstance takes only a key, and it treats that key as a category id, so passing courseId alone would request the category package list. The fragment can already list packages by course through FILTER_TYPE_COURSE, using the "course"/"pack" request, but the type is set through setFilterType. If I call it right after newInstance, onCreate probably overwrites it when it reads its arguments. So I'll register FragmentLifecycleCallbacks on the child fragment manager in onCreate, non-recursive. In onFragmentCreated, which runs after the fragment's own onCreate, I switch any PackageListFragment to FILTER_TYPE_COURSE. This should also cover recreation after a configuration change, because restored child fragments go through the same callback. I still need to check that the presenter reads the filter type at load time, not during onCreate. Otherwise the first request would still use the category path. Adding a course-mode factory to PackageListFragment would be cleaner, but this approach keeps the change inside this file. The limit expression stays as it is, since a limit of 2 or 3 keeps all three pages alive. Only the comment needs updating. The pager's tab titles need a "课程包" title for the third page, so that part of the title setup still needs a look.

For reviews, I'll register the click listener in onCreateView and add a case that starts ReviewActivity with COURSE_ID_EXTRA set to courseId. The review tab should only appear for a course the user holds, so I should confirm how the bar decides when it is shown.

For tests, the package test should open CoursePlayActivity for course "103", select the "课程包" tab, and wait for the list on the third pager child. It should check that the last "course"/"pack" request carries courseId "103" and an empty lecId, that the row "管理者成长包" appears, and that tapping it starts PackageDetailActivity with package_id "201". A review test should wait for course_bar_review_tv to be shown, tap it, and find ReviewActivity among the started intents.